The classic (manual) classification assistant ignores the calibre. The V2 assistant uses the same schema and profile, but after you type a calibre such as 12/70 it fills in what the calibre implies: barrel percussion, the precise arm form, and the functional category. In the classic form the user has to enter all of these by hand, which is tedious and leads to inconsistent answers. The classic form should apply the same calibre-based prefills. It must never override a value the user chose, and it should show which fields were prefilled so the user can check them.

Right now ArmManualScreen keeps its answers in the `donnee` map and the `canons` list. It runs validation findings over them and draws the form. Nothing reacts when a calibre is entered. The comment at the top even says it works "sans dérivations automatiques". The V2 flow already has `deriveProfile` and the calibre index exposed as `vm.calibreIndex`. So what is missing is wiring, not logic. The cleanest fix is to reuse `deriveProfile` with a profile built from this screen's state, so both assistants derive the same way. Reimplementing the percussion or category rules here would let the two drift apart.

The hard part is deciding who owns a value. I'll keep a `prefilled` map from a field key to the value I last wrote. Anything whose current value differs from that entry belongs to the user. An `own(key)` helper returns the current value only when it is not the prefilled one. The profile I pass to `deriveProfile` uses `own(...)`, so the derivation sees empty fields where I prefilled and can recompute them when the calibre changes. I keep only derivations whose target field the user has not filled. The keys are `arm_type`, `arm_category_functionnelle`, and one `percussion:<rid>` per canon, so each canon's percussion is tracked by its stable `rid` and not by its position. A canon can then be removed without misattributing values. `arm_type` maps onto `donnee["arm_type_subpick"]`, which is where this form stores the precise form.

When a calibre changes or is cleared, an old prefill may no longer be derived. Each such field that still holds my value gets reset to empty. A field the user has since edited is left alone. After that I write the new derivations and replace the contents of `prefilled`. The effect is keyed on `kind`, the list of canon calibres, and `vm.calibreIndex`. It returns early while the index is empty so nothing gets wiped before the data loads. Diameter comes out of `deriveProfile` too, but the form has no field for it, so I drop it along with any other unmapped field.

The index has to be built in the shape `deriveProfile` expects: normalized calibre keys mapping to percussion, `diametre_mm`, `is_blanc`, `arm_category_functionnelle` and `is_chasse`. `ApiClient.CalibreInfo` does not carry diameter or the hunting flag today. It needs `diametreMm` and `isChasse`, with defaults so existing constructors still compile, and it needs to parse them from the calibre response. A JSON null diameter must become null, not NaN.

For visibility I'll add a small green line under the canon/year groups listing what was prefilled. It labels canon percussion by its one-based position and other fields through `WizardSchema.criterionLabel`, with the value in parentheses. I'll also update the header comment.

The instrumented test for the classic assistant should pin down the user-visible result. Pick a shoulder arm, type 12/70, and wait for the "Forme précise (fusil)" prefill before choosing semi-automatic and classifying. The existing expected rule then checks that the derivation feeds into classification. I'd also like coverage for a user override surviving a calibre change, though that is harder to express in the UI test.